Two shell behaviours in MainActivity are wrong. When an upgrade is required and the connection drops and comes back, the app shows the normal content again and the upgrade panel disappears, even though content and upgrade panel should never both be on screen. Also, after a rotation, an activity opened from a deep link or notification follows that link again. The result is a duplicate screen on the back stack. The upgrade requirement should survive a connection blip, and a recreated activity should keep the navigation state it had.

Today updateConnectionState shows navHostFragment on reconnect without checking anything. On disconnect it hides clUpgrade, so once the connection returns, the upgrade panel is gone and the content shows through. updateUpgradeVisibility tells AdCounter whether the panel is shown, but the activity itself keeps no record of it. I'll store the flag in a field, upgradeVisible, whenever updateUpgradeVisibility runs. On reconnect I'll show clUpgrade if the flag is set and navHostFragment otherwise. The disconnected branch can stay as it is. I could query AdCounter for the state instead, but a local field is simpler and ties the decision to this activity's own views.

The second bug: onCreate always calls onNewIntent(intent). After recreation the nav controller restores its back stack, and following the launch intent again pushes a duplicate destination. Guarding the call with savedInstanceState == null keeps cold starts from a link or notification working and skips the repeat on rotation.

Tests should cover both. In the first, with an upgrade required, trigger NetworkMonitor loss and then availability, and assert the upgrade panel is shown and the nav host is not. In the second, recreate after a deep link and assert the destination is unchanged and the previous back stack entry is the same as before.